The quiz activity that shows questions without pictures uses two names that say nothing about their purpose. The method that loads the next question, or ends the level once the questions run out, is called goDOSomeStuff. The string field that records what caused that load ("Answer" after a reply, "Clock" when the countdown runs out) is called someLocation. Readers have to trace every call to learn what these do, and the comments that refer to them are just as opaque. They should be renamed to describe their role, with no change in behaviour.

In this activity, one public method does the main work of moving the quiz along. Going by its doc comment, it checks whether the level is finished and, if so, passes category, level and score on to GameOverActivity. Otherwise it resets the buttons, shuffles the answers and starts a countdown unless the game is paused. It runs in three places: from onResume after the three MediaPlayers are created, from a 2000 ms delayed Runnable after an answer, and from a similar delayed Runnable when the clock expires. Before the call, each Runnable writes a tag into a String field, "Answer" or "Clock". The method is named goDOSomeStuff and the field someLocation, and neither name says what it is for.

The problem is only one of naming, so the fix is a rename. I'll call the method loadNextQuestion, because that is what every call site expects from it. The field becomes loadTrigger, since it holds what triggered the load, not a place. I considered splitting the method into its game-over and next-question halves to make the name fully accurate. That would change the control flow, though, and the callers don't choose between the two outcomes. A rename keeps this purely cosmetic. The field is written in both Runnables, and I don't yet know where it is read; that still needs a look before it is renamed.

Several comments mention the old method name and have to be updated with it. These include the note on the OptionsClickListener setup about getCorrectAnswer being rewritten, the onResume comment, the hint logic's remark that getCorrectAnswer is always 1..4, the fillAfter note on the fade-down animation, and the comment in the clock handler that explains someLocation. If any of these still used the old names, they would point readers at a method that no longer exists.

Because the method is public, I need to check for callers outside this class, probably in a search across the project. LevelChooser starts QuizNoPic through an Intent, not by calling methods on it, so I don't expect it to be affected. The same kind of clarity work is happening in nearby classes: iGo becomes startQuiz, checkScreenSze becomes checkScreenSize, and constructor and callback parameters get proper names. Those changes are separate and don't touch this method.

I'm not adding a test here, because no behaviour changes. At most, an instrumentation test could check two things. First, answering a question should load a new one after the delay. Second, the countdown running out should do the same. Both cases should leave the trigger field holding "Answer" or "Clock" respectively, just as before. The real check is that the project still compiles and nothing refers to the old names.